CustomProgressDialog still imports types with unclear short names: `c.o0_2` as a parameter annotation and `zb.c_2` with calls like `c_2.f().q(...)` to post the cancel-download event. Readers can't tell what these do, and the code ties itself to opaque names. It should use the real AndroidX non-null annotation and the standard greenrobot EventBus API, as the other dialogs in the project are doing.

Right now the cancel button's click handler builds a `BaseEvent` with `EventType.CancelDownload` and hands it to `c_2.f().q(b)`. `onTouchEvent` takes a `MotionEvent` marked `@o0_2` and always returns true. The names `c_2`, `f()`, `q()` and `o0_2` say nothing about what they are. The same pattern in `GSDialog`, `ShipTypeDialog` and `PolicyDialogFragment` is being replaced with `EventBus.getDefault().post(...)`. In `CustomDialog.onTouchEvent`, `o0_2` becomes `@NonNull`. So I read `c_2.f().q` as a post to the default bus and `o0_2` as a non-null marker. I follow those files rather than writing a local wrapper, so that every dialog posts the same way.

Behaviour should not change. The same event object goes to the same bus, and every touch is still consumed. The swap has to happen in the imports and at each call site. Any subscriber that listens for `CancelDownload` should still be checked to confirm it is registered on the default bus. A test should click cancel and assert that exactly one `BaseEvent` of type `CancelDownload` reaches a subscriber on `EventBus.getDefault()`. It should also check that a touch on the dialog does not close it.